In BikeDetailsPresenter, the methods that start background work each copy the presenter's composite disposable into a local variable named `bVar`. That name says nothing, and it makes the presenter's subscription-management code harder to read and review than it needs to be. I'd like those locals to have a meaningful name that makes clear they hold the presenter's disposables. Behaviour must not change: the same requests, schedulers, null checks and view callbacks should stay exactly as they are. This is a readability cleanup only.

Right now four places in the presenter read `this.disposables` into a local `CompositeDisposable bVar`. They are the bike-features fetch guarded by the article-number check, `loadInviteCode`, the private `fetchInviteCode` and `revokeInvite`. Each one null-checks that local and then adds a subscription. The subscription is an RxJava chain: subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and calling back into the view through `BikeDetailsPresenter.viewOf(BikeDetailsPresenter.this)`. The logic is fine. The only problem is that `bVar` is a meaningless name. A reader has to look at the line above to learn that it is the presenter's disposable container.

I'll rename the local to `disposables` in all four places. It shadows the field, but every read of the field is explicit as `this.disposables`. Every later use refers to the local only inside that method's short scope, so the shadowing adds no ambiguity and reads naturally.

I considered dropping the local and writing `if (this.disposables != null) this.disposables.add(...)`. That would read the field twice. If the field can be cleared elsewhere, probably when the presenter is torn down, a second read could observe a different value from the first. Keeping one read into a local keeps the current single-read null check. A name like `compositeDisposable` would also work, but `disposables` matches the field and is shorter.

The rename has to cover every use in each method: the declaration, the null check and the `.add(...)` call. If any spot keeps `bVar`, that method will no longer compile. The subscriber bodies are untouched, and so are the anonymous `Consumer<BikeFeatures>`, `Consumer<String>` and `Action` implementations. They reach the presenter through `BikeDetailsPresenter.this`, not through the local, so the rename cannot affect them. Other places in the class may use the same naming pattern and are probably worth a quick look. The task is about these methods, though, and nothing outside the file depends on a local's name.

There is nothing new to test in behaviour. The useful assurance is that the class still compiles and any existing presenter tests still pass. A test that checks the null-field case would pin down the guard the rename preserves: with `disposables` null, each of these methods should do nothing and not throw. With a non-null container, each call should add exactly one subscription.